In the favorites store, the loop that reads the most-played favorites out of the cursor stores its column indices in variables named col, col1 through col5. These names say nothing about which column they hold, and the order of reads inside the loop does not follow the numbering, so mismatches are easy to miss. The variables should have descriptive names so the mapping is obvious, with no change in behavior.

The method queries the favorites table ordered by FavoriteColumns.PLAYCOUNT descending. It looks up six column indices up front and then, for each row, builds a MediaFiles from the song id, name, artist, album, duration and album id. Today those indices are col, col1, col2, col3, col4 and col5. Inside the loop, albumId is read from col5 before duration is read from col4, so a reader has to check the declarations to confirm that each read uses the right column. That misleading, out-of-order numbering is the whole problem. A wrong column here would quietly put bad values into MediaFiles rather than fail loudly.

I'll rename each index after its column: songIdColumn, songNameColumn, artistNameColumn, albumNameColumn, durationColumn and albumIdColumn. I'll then use them in the getLong, getString and getInt calls. I'm keeping this a pure rename, so the query, the read order, the getter types and the MediaFiles constructor argument order all stay the same. Tidying the redundant second moveToFirst or the inconsistent spacing around the assignments would widen the change, so I'm leaving them alone. The indices are only used locally, so nothing else should need to change. A test should confirm that a stored favorite comes back with its id, name, artist, album, duration and album id in the right fields. It should also confirm that results are still ordered by play count, descending.